On the profile detail screen, after I pick an action for a trigger and come back, the trigger rows still show the old action. They only catch up once the screen is rebuilt. The rows should show the saved choice as soon as the screen is visible again.

Right now `ProfileDetailFragment` calls `reload()` once, in `onCreateView`, right after the `TriggerListAdapter` and the long-click listener are set on the list view. When the user leaves for a picker and returns, the view is often not recreated. That means nothing refreshes the adapter, and the rows keep whatever they had before the picker saved its action. Moving `reload()` into `onResume()` covers both cases. On first display it runs after `onCreateView` anyway, and on every return from a picker it runs again, by which point the picker's result has probably already been written. I prefer this to having the picker notify the fragment directly, because any path that brings the screen back to the front gets fresh rows for free.

One catch is that `reload()` now runs on every resume, not once per view. It should be cheap enough for that, but I still need to check what it costs. The child trigger-list fragment added under `R.id.triggers` is left alone, though I need to check whether it has its own stale copy. A test should change a trigger's action through the picker, return, and assert that the row shows the new action without the view being recreated.